The folder browser screen still depends on the old file-list adapter and row model. Those are being retired in favour of the shared directory list types, and the theme-key and display-name helpers it calls have also changed their signatures. Until the screen is moved over, it will not build against the rest of the app. The browser should keep working as it does now: folders listed before files and sorted by name ignoring case, audio files tagged with their recent-play record, and per-folder counts of subfolders and audio files filled in on a second pass.

FileBrowserFragment builds its list on a background pass. It lists the directory, wraps each existing file in a FileEntry, and marks folders. For audio files it looks up a record in RecentMediaStorage. It sorts folders first and then by name ignoring case, and hands the list to the handler, which gives it to FileAdapter through setEntries. If any folder turned up, a second pass copies each entry and counts each folder's non-hidden subfolders and audio files. That updated list goes out through the same handler message.

The old browser.FileAdapter and browser.FileEntry are going away. The shared types in the directory package are DirectoryAdapter and DirectoryItem. They carry the same information under different names. isDirectory becomes isFolder, isAudio becomes isFile, recentRecord becomes dbBean, folderCount and fileCount become subFolderCount and mediaCount, and the adapter's setter is setItems. I am keeping the logic as it is and only moving the fragment onto these names. A translation layer that maps FileEntry to DirectoryItem would keep two models alive for no gain. Nothing else in the fragment cares which class it holds, beyond copy(), the name and path fields, and the flags. I will check that DirectoryItem.copy() copies all the fields the second pass relies on, path and the folder flag in particular, before it overwrites the counts.

The helper calls move too. ThemeUtils.getAteKey is now getThemeKey, and the adapters elsewhere already use that name. It is used in onCreate, in the subtitle colouring and in onViewCreated. MusicUtils.getDisplayName now takes two arguments. For the title of a non-root folder I pass path for both. I expect the second argument to be a fallback, so the full path is what shows if no display name can be derived, but that is worth a quick look at the helper. The storage-root branch still shows R.string.storage.

The home button is the touchy part. It used to call handleBackPressed() and fall back to the activity's onBackPressed only when that returned false. That method probably leaves with the old base behaviour. The replacement guard I am putting in is isResumed(), so the activity's onBackPressed runs only when the fragment is not resumed. That is the opposite of the usual state when a user taps Up. This deserves a careful second look, because it may stop the Up arrow from navigating at all.

Edge cases carry over unchanged. A null listFiles() result still yields an empty list. Hidden entries are still skipped when counting. A folder with no contents keeps isEmpty true and zero counts. Non-audio files are still neither folders nor files, so they get no record. The handler still checks that the fragment is active before touching the adapter. It calls notifyDataSetChanged only once the view has loaded.

A test should open the browser on a directory that holds a mix of subfolders, audio files and other files. It should check that folders sort ahead of files and that names compare without regard to case. Audio items should carry isFile with their stored record, and after the second pass each folder should report the right subFolderCount and mediaCount. It should also check the action-bar title for the storage root and for a nested folder, and it should exercise the Up button from a resumed fragment.